The view binding classes look up each child view through a helper called `ViewBindings.a(id, rootView)`. The name says nothing about what the call does, and the arguments come in an unusual order. That makes the binding code hard to read and easy to get wrong. This is especially true where several fields share a type, such as the holder name and IBAN `TextInput`s, because a swapped id would not raise any error. Every lookup in every binding class should use the clearly named, conventionally ordered lookup (root view first, then id), so that all the bindings read the same way.

In the bind method, each child is found in turn: assign `id`, call `ViewBindings.a(id, rootView)`, and `break missingId` if the result is null. Because `id` holds the last id tried, the missing-view error can name the child that was not found. Here the results go straight into typed locals such as `MaterialTextView`, `TextInput` and `Toolbar` with no cast, while most sibling binding classes cast each result explicitly. I keep each class's existing style. I only replace the call with `ViewBindings.findChildViewById(rootView, id)`, which takes the root first and the id second.

I am not adding a local alias or a wrapper, because the new name already says what the call does. The lookup sequence, the ids, the null checks and the `missingId` label all stay as they are, so the order of checks and the id reported for a missing view do not change. I assume the renamed helper behaves like the old one, returning null when the id is absent. That still needs a look, since every `break missingId` relies on it. The comment about holderName and ibanTextInput sharing the `TextInput` type is still accurate and stays.

The same rewrite has to cover every binding that uses the helper: saved account, general information, payment details, residential address, add card and any others. Any remaining caller of the old name probably needs updating as well. A test should inflate each layout and check that every field is bound to the view with the matching id, especially the `TextInput` pairs. It should also remove one child and check that the error names that child's id.